The sleep timer dialog does not read as, or build like, an ordinary AndroidX DialogFragment. It calls and overrides fragment methods under short, unclear names where the standard Fragment API names belong, so its lifecycle hooks and helpers are hard to follow and may not line up with the framework. It also carries leftover code for choosing a station that it never uses. The dialog should use the standard fragment API throughout and drop the unused station handling, with its behaviour unchanged, so it matches the other dialogs and is safe to maintain.

Right now SleepTimerFragment reaches its own view, arguments, context and host activity through calls named q0(), H(), M1() and D(). It dismisses itself with i2() and stores its arguments with S1(). Its lifecycle overrides are named K0, P0 and S0. From the bodies I can tell what each one means. K0 calls setStyle, so it is onCreate. P0 cancels the countdown "after the view is destroyed", so it is onDestroyView. S0 nulls the listener "on detach", so it is onDetach. None of these names is the documented AndroidX Fragment API, though, and it is unclear what they resolve to. For the overrides that matters most. If the names are not real lifecycle methods, the timer cancel and the listener cleanup are not tied to the framework.

The fix is to rename each call to the standard method: requireView(), requireArguments(), requireContext(), requireActivity(), dismiss() and setArguments(), and to rename the overrides to onCreate, onDestroyView and onDetach, with matching super calls. The other dialogs and fragments in the project, such as FeedbackFragment, RadioOptionsFragment and RecordStationFragment, are getting the same treatment. I'll follow the same mapping so the code stays consistent. I could add small private wrappers under readable names instead, but that keeps an extra layer over methods that already have public names. The direct framework calls are clearer. For the ArrayAdapter I'll pass requireActivity(), because D() fed the adapter and D() maps to the host activity in the sibling fragments too.

The second issue is the onActivityResult override. It checks request code 145 and result -1, reads a serializable "station_config", puts it on stationNameText as a tag, and sets the text from Station.getName(). This dialog only uses plain startActivity to open WakeUpAlarmActivity, so as far as I can tell nothing here asks for that result. Nothing I can find assigns stationNameText, so if that branch ever ran it would probably throw on a null field. I'll remove the override, the stationNameText field, and the Station and Serializable imports that only it used. I'll leave the listener field and onAttach as they are.

On edge cases, the require* methods throw when their target is missing. The existing comment in setupContent already says a missing arguments bundle throws when the dialog was not created through newInstance. requireArguments keeps that contract and states it openly. requireView is used only from setupButtons and setupContent, which run once the view exists, and from click handlers on that view. The view-id integers, the visibility values 8 and 0, the layout 17367043 and the style ids stay exactly as they are. I am not going to touch those in this pass.

There are a few smaller follow-ups. I need to check that no caller elsewhere used any of the short names on SleepTimerFragment from outside, since newInstance now calls setArguments. I also need to check that the remaining imports are still used after the station code is gone. The countdown logic itself is untouched: a negative remaining duration still goes straight to onFinish, and a zero or negative end time still hides the countdown text and cancel button.

Tests should pin down the things that depend on the lifecycle names being right. newInstance should store the end time under "fragment_arg", and setupContent should read it back. Tearing down the view should cancel the countdown, so no more ticks update views. After detach, clicking cancel or picking a duration should not reach the old listener. Choosing a duration should parse the option, report it through onDurationSelected, and dismiss. The wake-up alarm button should start WakeUpAlarmActivity and dismiss the dialog.